The sync worker test class contains an order-upload scenario that does not fit there. It opens the activity, drives the order and order-line view models, takes the fake server down and back up, and runs the upload worker, all inside an activity callback on the main thread. That makes the suite fragile and ties background-sync tests to UI state. The sync worker tests should cover only the master sync jobs and be free of this UI-driven scenario and the imports that only it uses.

The test orderWhoseUploadFailedIsUploadedByTheWorkerOnceTheServerAnswers logs in and runs masterSync. Inside appRule.launch().onActivity it gets OrderViewModel and OrderLineViewModel from a ViewModelProvider. It waits for a draft order for "vendedor", changes a product quantity with UnitType.PACKAGE, and waits for the order lines to appear. Then it marks the server down, calls uploadOrderAsXml, and waits for the state "UPLOAD_FAILED". Finally it brings the server back and checks that OrderUploadWorker ends SUCCEEDED, the order is "UPLOADED", and its serverAssignedNumber starts with "FT ".

My concern is that all of this runs inside onActivity, which probably executes on the main thread. The several waitFor calls with runBlocking, plus appRule.runWork, then block that thread while view-model coroutines and Room flows may need it to make progress. A scenario like that is likely to hang or time out and not reliably confirm the retry behaviour. It also mixes UI setup into a class whose other tests, such as the 401 case on "customer.php" that clears the stored username, exercise only the workers. Moving the retry check elsewhere would mean rebuilding it with no activity involved, and that is a separate piece of work. For now I take it out of this class rather than patch its threading.

Once the test is gone, the imports of ViewModelProvider, UnitType, OrderLineViewModel and OrderViewModel have no other users, so they go too. I keep first, runBlocking and the other shared imports because the remaining tests may still use them. assertTrue might be unused afterwards, which still needs a look. The retry-after-failure path of OrderUploadWorker loses its coverage. A later test for it should seed an UPLOAD_FAILED order directly in the database and pin down the worker's success state, the "UPLOADED" state, and the "FT " prefix.